The barcode tool bar's touch handling is hard to follow and hard to maintain. The touch listener, the delayed snap runnable and the tools menu click listener all reach into BarcodeToolBar through single-letter static accessors such as a, b, c, d, e and f. Nothing says which one is the pager, the adapter, the press position, the item width or the target item. I want these collaborators to read the tool bar's state under meaningful names, with the swipe-and-snap behaviour left exactly as it is.

Right now BarcodeToolBarTouchListener forwards every event to BarcodeToolBar.c(toolBar), which is the ViewPager, via dispatchTouchEvent, and returns its result. On ACTION_DOWN it stores x through b(toolBar, x). On ACTION_UP it walks the items of the adapter returned by a(toolBar). For each item it records the item's width through a(toolBar, float). If x lies strictly inside the item's screen bounds, it stores the item's Integer tag and posts a SnapToItemRunnable on the pager 300 ms later. The runnable then reads b, c, d and e to decide whether to call setCurrentItem. The overloaded single-letter names are the whole problem: a means both the adapter getter and the width setter, and b means both the press-x setter and the target-item getter.

I am making the tool bar's state directly readable to these collaborators as adapter, viewPager, itemWidth, targetItem, downX and scannerView. The alternative is to keep accessor methods with clearer names, but that still leaves a layer of getters and setters whose only job is to pass values through. Plain field access in the same package is simpler. BarcodeToolBar itself has to declare these fields with enough visibility for the listeners to reach them, and the old accessor methods should probably go once nothing calls them. Any remaining callers elsewhere still need a look.

This is a pure rename, so behaviour must not shift. Several quirks stay as they are. Every visited item overwrites itemWidth, not only the hit one. The bounds check is strict, so a touch exactly on an edge matches no item. A non-Integer tag still throws. A test should pin these down: a press and release within half an item width on a different item snaps after the 300 ms delay, and a release on an edge does not snap.